The checkout code that picks a customer's account and location no longer lines up with the sync package. The performance tracer, the pending-sync accounts lookup and the account-location helper are all reached in ways that no longer match. Checkout should again build and work: it should find the customer's accounts, including ones still waiting to sync, and pre-select an active location.

Right now accountsForCustomer imports PerformanceTracer from app.support. It calls getAccountsPendingSync() on the account DAO and treats the result as a plain list. It asks AccountsManager.locationsForAccount for an account's locations. All three probably now live under other names. The tracer sits in app.sync next to AccountsManager, CartManager and DatabaseHolder. The DAO exposes the pending-sync accounts as a property whose list, and whose entries, may be null. The location helper is AccountsManager.filterLocationsForCustomer, which takes the customer id and the account as before. I only change the import and the three call sites. The rest of the flow stays as it is: when there is no cart account, fall back to firstAccount and pick the first location with status == 1, and read accountLocationId from CartManager.currentCart().

For the pending-sync list I use orEmpty().filterNotNull() and not a non-null assertion. A null list then means no pending accounts rather than a crash, and a null entry is skipped before account.id is read in the loop. I still need to check that the DAO's declared nullability really calls for this, and that filterLocationsForCustomer returns the same locations the old helper did. A test should cover three cases: a null or partly null pending-sync result still gives the customer's accounts, an active location is chosen from the first account when the cart has none, and the cart's account is kept when it is set.